The analyse scheme list parses the cached system filter value (which may be a list such as "[101, 202]") with its own ad-hoc string handling. That parsing should match how the system id is read elsewhere in the module, so a value in any cached form resolves to the same system.

Today, before looking up the default prediction model, the plugin turns systemIdStr into a Long inline. It strips "[" and "]", splits on commas, takes the first element, trims it and calls Long.valueOf. This duplicates logic that the shared SystemIdUtil in kd.tmc.cff.utils already provides. Such a copy is fragile. A value like "[]" or an unexpected format would throw NumberFormatException here, while other places may handle it differently. I will call SystemIdUtil.getSystemId(systemIdStr) instead of fixing the inline expression, so there is one place that defines the rule. The comment about the first id being the system still holds.

I still need to check what getSystemId returns for odd inputs. If it can return null, I need to know whether getDefaultPredictionModel tolerates that before the EmptyUtil check on predictModelId. A test should pin down that "[101, 202]", "101" and inputs with spaces all yield 101.